The facilities screens are cluttered with explicit casts that do nothing. The view mode is cast to ViewMode in several places in FacilitiesMainPageV2, and list items are cast back to StationFacilitiesType or PoiItem in the related pages. These casts make the code noisy and can hide real type mismatches. Please remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In FacilitiesMainPageV2, four methods read the current mode through viewModel.getViewMode().getValue() and cast the result to ViewMode: hideGroupUnlessMap, hideGroupUnlessBrowsing, getLoggingSourceName and getLoggingSourceNameInClicking. The other two screens do the same with facilitiesTypes.get(...) and the station click callback. The casts are only redundant if the LiveData behind getViewMode() is typed with ViewMode, and facilitiesTypes is typed as a list of StationFacilitiesType. I should confirm that in the view model and field declarations before I drop anything. If any of them is declared raw, removing the cast breaks the build. In that case the right fix is to add the type parameter at the declaration, not to keep the cast at each call site.

The behaviour has to stay the same. A null value still reaches the existing checks: ViewMode.MAP.equals(displayMode) and the == comparisons already cope with null, so the ads container stays hidden and the logging falls through as it does now. The adapter's station click lambda needs its parameter type checked so that onStationSelected still gets a PoiItem. No new test is needed. A successful compile shows the generic types are right, and the current tests for ad visibility and logging source names should still pass unchanged.